The app's saved login settings are held in a class with an unclear name, `rq`, imported from an ads package. Its calls, such as `T()`, `X()`, `f0()` and `g0()`, say nothing about what they do. Screens like the users list should use a clearly named settings helper that lives with the app's own utilities, so the code is readable and maintainable.

Right now `UsersListActivity` keeps a public `rq sharedPref` field and creates it with `new rq(this)` in `start()`. The same pattern shows up in `LoginActivity`, `SelectPlayerActivity`, `AppUtils`, `FilterPlaylistActivity`, `LoadDataTask`, the account test and `LoginResultCallback`. The callback reads methods like `T()` (whether signed in), `X()` (sign out), `f0` (store the login details) and `g0` (store the login type). Nothing in those names tells a reader what they mean. I'll move this into `utils.SharedPref` and give its methods real names: `isLogged`, `signOut`, `setLoginDetails`, `setLoginType`. Accessors that are already readable, like `getLoginType`, `getSort`, `getServer` and the `sp` field the test reads, keep their names.

This file only needs the import and field type swapped, along with the constructor call. The field is public, and `LoginResultCallback` probably reaches it through the host activity, so every call site has to move at once. Behavior must not change. The account tests should keep passing against the same stored preferences, and the sign-in cache clearing in particular should behave as before.